The report recipients dialog builder is hard to read. Each email row and the message field copy the registered view into a throwaway local with a meaningless name, such as x, y, q, w, k, z or zz, and use it exactly once. A reader has to track these names to see which view gets which saved value. The setup should read directly, one statement per property, with no change to what the dialog shows or how it restores "email1b", "email1", "email2b", "email2" and "email_msg".

Today each row registers a checkbox and an edit text with the activity. Inside the edit text's apply block it fetches the registered views back through getEmailCheckBox1, getEmailView1, getEmailCheckBox2, getEmailView2 and getMessageView. Each result is force-unwrapped into a local that is used once. The message field is fetched twice into two separate locals, z and zz, one for minLines and one for the text. None of these locals is needed, and their names say nothing about what they hold.

I'm inlining each getter call at its single use, so that every statement reads as "activity's view gets this saved value". I'm not pulling in a shared helper or caching the view once per block. That would be a larger change than a pure tidy-up, and keeping the call-then-assign order identical means the registration-before-read rule in the comments stays true. Every !! stays where it was, so a missing registration still fails at the same point. The order of the register and get calls doesn't change either. The odd assignment of inputType to the second checkbox stays untouched here. It probably deserves its own look, separate from this cleanup.

The same naming cleanup is going through related code, with clearer local names in the report activity and the menu button builder, so this file follows the same direction. A test, or a manual check, should confirm that the dialog still restores both checkbox states, both addresses and the message text from the saved values, and that the message field still has a minimum of 2 lines.